The saved-teaching list in the personal favourites screen misbehaves in several ways. When the server answers a delete or refresh request with an error code, a toast appears but the list is still hidden and reset as if the call had succeeded. After a refresh or a delete, the list can show stale rows. Loading further pages can leave rows missing or mis-drawn. When a load-more request fails or returns an error, the footer spinner keeps spinning and the page counter drifts, so later pages are skipped. Returning to the host screen after the fragment detaches can crash. All of these paths should behave correctly.

In the first response handler, a code other than "01" shows the message but then falls through. The code goes on to hide ll_all, update state, and call the activity. I want it to return right after the toast. That handler then calls notifyItemRangeChanged(0, value.size()), which only rebinds the rows that already exist. It says nothing about rows added or removed when the list changes size. The same call appears in the load-more handler's refresh branch. notifyDataSetChanged is the honest signal there, because the whole list is replaced. The cast of getActivity() to PersonalShouCangActivity is used without a check. If the response arrives after the fragment detaches, changeText and setVpState throw. I'll wrap them in a null check.

For the append branch, the code calls notifyItemRangeChanged(size - 1, currentValue.size()), which is simply wrong. New items are inserted, not changed, and the start is off by one. Assuming size is the count before the new page is appended (that needs a look at where it's captured), notifyItemRangeInserted(size, currentValue.size()) is correct. When the load-more request comes back with an error code, it returns without calling srl.finishLoadMore(), so the footer never stops. I'll finish it there. It is less clear whether currentNum should also be rolled back on that path. I should check how currentNum is advanced before the request.

In the failure callback, currentState is set to 3 for both load types. But with type == 1 (load more), the page number was presumably already incremented, and the footer is still active. I'll decrement currentNum and call finishLoadMore(false) so the next pull retries the same page and the UI shows a failure. A test should cover four things. An error code leaves ll_all visible. An appended page gives the right item count with no duplicate or missing rows. A failed load-more stops the footer and re-requests the same page number. A late response after detach does not crash.